The storm talisman's sound effects wrap each sound lookup in an explicit cast to the sound event type, which is redundant and forces an extra import. The code should be tidied so the two effect calls read cleanly, with identical sounds, volumes and pitches.

In the effects step, after the talisman fires, two calls to method_43128 on serverLevel play sounds at the player's position. Each passes class_3417.field_49049.comp_349() or class_3417.field_49044.comp_349() wrapped in a (class_3414) cast, and that cast is the only reason class_3414 is imported. comp_349() on these holders probably already returns the sound event type, so the cast does nothing except add noise and a compile-time dependency.

I'll drop both casts and the class_3414 import. I'll keep the sound source class_3419.field_15248 and the volume and pitch pairs (1.4f, 1.0f and 1.2f, 1.2f) exactly as they are. I still need to confirm that comp_349() has a concrete return type rather than a generic that needs narrowing; if it were generic, removing the cast would stop the build. A compile check is the real test. After that, a quick in-game use should confirm both sounds still play.